The room tests' shared helper carries its own copy of setup that the other test helpers also carry: the application context, the tests' password, making an account, starting the app core as if past the welcome screen, the app's own login with its checksum and result wait, and waiting for a started activity before opening it. The QR/pay/push helpers and the chat-screen helpers repeat the same code. The copies can drift apart, and a fix has to be made in several places. The room helper should keep only what is specific to rooms and rely on TestHost for the rest.

Today `RoomFlows` does everything itself. It has its own `PASSWORD` and an `app()` that returns `RuntimeEnvironment.getApplication()`. Its `startServers()` calls `TestHost.startServers()`, resets and installs `RoomRoutes`, sets `VVIM.setLaunchFromWelcome(true)`, grants the audio, camera, storage and phone-state permissions, and puts the device on Wi-Fi. Its `account()` calls that, then `Accounts.create`. `loggedIn()` writes an Android id and the privacy flag, starts the chat module, and runs `ConfigManager.isUpToDate()`. It then calls `LoginMaster.login` with a checksum of id, password and device id, waits for the callback, and throws if the code is not 0. `waitAndOpen()` drains `getNextStartedActivity()` until it finds a matching component, then builds and sets up the activity through Robolectric.

`MoreFlows` and the chat helper have nearly the same login block, the same context accessor and the same password constant. The duplication is the whole problem. No behaviour is wrong yet, but any change to how the app logs in or starts means editing every helper.

TestHost is becoming the single home for these pieces: the password, `context()`, `masters()`, creating an account, starting the app (servers, launch-from-welcome, chat module start), the login call, opening an activity, and waiting for a started one. So I'm shrinking `RoomFlows` to delegate to those. `startServers()` and `account()` fold into `loggedIn()`, which now does the room-specific parts and calls `TestHost.account`, `TestHost.startApp` and `TestHost.login(account, false)`. The `false` probably means no IM session. `controller()` goes through `TestHost.masters()`. `openRoomList` and `waitAndOpen` use `TestHost.open` and `TestHost.waitForStarted`. I could have kept thin wrappers such as `app()` here, but that would just keep a second name for the same thing, so call sites use `TestHost.context()` directly.

Order matters. The Android id and privacy flag must be written before the app core starts, because the start hands the device id to the API client. The login checksum also reads `DeviceInfo.getDeviceId2`. So `startApp()` has to come after those writes and before `ConfigManager.isUpToDate()` and the login, as the chat module start did before. `setLaunchFromWelcome` now happens inside `startApp()`, later than before but still ahead of the core's start, which is what counts. `startApp()` calls `startServers()` again after `loggedIn()` already did. TestHost describes that call as starting the servers once, so the repeat should be harmless. Routes are reset and installed before that, as before. I also need the room helper to surface a failed login as before. I have to check that the `Account`-taking login overload throws on a non-zero code rather than only returning it.

Removing `RoomFlows.startServers()`, `account()`, `app()` and `PASSWORD` breaks any room test that calls them. I need to search the room test package and switch those callers to `loggedIn`, `TestHost.account`, `TestHost.context()` or `TestHost.PASSWORD`. The same search is needed for the other helpers' removed members. Unused imports in `RoomFlows` go too: `Application`, `VVIM`, the login callback types, `ChecksumUtils`, `DeviceInfo`, `Robolectric` and `RuntimeEnvironment`.

No new test is needed. The existing room tests are the check. Entering a room through the top rooms' list, opening the room list screens, and reaching `ShowActivity` should behave as before. A failed login should still stop a test with an error instead of a hang or a silent pass. `waitAndOpen` should still skip started activities of other classes and open the one asked for.